The helper that fills in the selected personal number on the broadband order screen does not build. It looks up views through `R.ViewIds`, which is not the resource class the project generates. It also reads the SSN through a session accessor that the fragment no longer offers. The helper should compile again and keep its current behaviour.

Right now the helper gets the fragment's view and finds `txt_selected_ssn`. It then checks `edit_personnummer` in the given view. If the trimmed input is empty, it shows the session's SSN from `fragment.getSessionHolder().getSsn()`. Otherwise it shows the trimmed input. Both view lookups go through `com.zenvenor.selfservice.R.ViewIds`, but view IDs live under `R.id`, so these references don't resolve. The fragment now has a `sessionHolder` property that returns `session`, so I'll read the value through `fragment.sessionHolder.customerId()`. I still need to check that `customerId()` returns the same personal number that `getSsn()` used to return.

The sibling detail-filling helper gets the same `R.id` rename, so I'll match it here and not add a mapping layer. One edge case stays: when the edit field is missing, the safe call gives `"null"`, which is not empty, so the literal string "null" is displayed. A test should check that empty input falls back to the session value and that typed input is shown trimmed.